When the oops dialog is recreated by the system, for example after a screen rotation or after process death, it loses the message it was told to display. It should keep showing the same error message after recreation, so users still see what went wrong.

OopsDialog keeps the string resource it should display in a plain field, messageResource, which is set before the dialog is shown and then probably used in the @AfterViews method to fill the message view. When the fragment is destroyed and recreated, the framework builds a fresh instance through the no-arg constructor. That field then stays at its default of zero, so the message is lost or a lookup on resource 0 fails. The cure is to put the value into the instance state bundle in onSaveInstanceState and read it back in onCreateView before super.onCreateView runs, so the value is in place before the views get their content and the @AfterViews method fires.

I read it back with the current field value as the fallback, so a first creation with a null bundle, or a bundle missing the key, leaves behavior unchanged. Passing the resource through fragment arguments would survive recreation as well. But that means changing however callers set the message today, and they still need a look, so I keep the setter path. A test should rotate or recreate the dialog and check that the message text is still the same.